The SOS interceptor's retry counter carries over between calls: after a create/update SOS profile request succeeds, a later failure starts with attempts already used up. Also, a failed fall report leaks its HTTP response when the exception is thrown. A success should give later calls a full retry budget, and the failed fall-report response should be released.

SosInterceptor is a singleton, and retryCount is shared by every call through it. The field's doc says it goes back to 0 only once attempts run out. When a create or update SOS profile request succeeds, the code clears PersistentPreferences.createUpdateSOSProfileFail but leaves retryCount as it is. So a success after one or two retries leaves the counter partly used, and the next failing call gets fewer attempts than it should. I reset retryCount to 0 in that same success branch, next to clearing the flag, and update the field's doc to say it also resets on success.

Separately, when a report-fall request is unsuccessful, the code throws ReportFallException without closing the response. The response body is never consumed, so the connection is probably not released. I close the response just before throwing. Tests should check two things. First, after a failure then a success, a new failing call gets the full number of retries. Second, the failed report-fall response is closed when the exception is thrown.